The splash screen's saved-login flow has no tests for two cases. One is a single-DNS build whose saved account is no longer active. The other is a build whose app key the server does not recognise. Both should land on the login screen with a clear toast, and that behaviour should be pinned.

The saved-login tests currently cover multi-DNS behaviour. An account that is not active on any DNS goes to MultiUserActivity, and a suspended account goes to LoginActivity with the status_suspend toast. Nothing checks what happens when MULTI_DNS_ENABLED is false, or when API_KEY is one the backend does not know. For the single-DNS inactive case I expect LoginActivity and a toast made of invalid_status followed by the status text, "Expired". For an unknown key I expect LoginActivity and could_not_connect.

I keep to the existing end-to-end style: set the AppConstants values, call start(), then assert on nextScreen() and ShadowToast. This matches the rest of the class, rather than testing the status handling in isolation. AppConstants fields are mutable statics, so I need to confirm that SplashTestBase resets them between tests. If it does not, these values would probably leak into the multi-DNS tests. The fake server also probably needs to know "single-dns-app" and return an expired account for it, and to reject "unknown-app"; that setup still needs a look.